When auto backup was switched on in an earlier session and no backup has run yet in the current one, the auto backup settings screen should still show the weekly frequency and say that auto backup is on ("已开启自动备份"). It must not show a blank or misleading status just because no last-backup time is known.

The screen reads its state from the "backup_settings" shared preferences, where "auto_backup_frequency" holds the chosen interval. A stored value of 2 probably corresponds to weekly (每周). The status line underneath probably depends on a last-backup time as well. Nothing in this file yet covers the case where the frequency is already set on a fresh launch and no backup has been recorded. That case needs to show "已开启自动备份" instead of depending on a timestamp.

I am adding a test that writes the preference directly with commit(), so the write is finished before the screen is composed. This matches a user whose setting carries over from a previous run, which is better than turning the switch on through the UI. It renders AutoBackupSettingsScreen in a ScreenDriver and waits for both "每周" and "已开启自动备份". The test fixes two things: the frequency label comes from the stored value, and the on-status text appears even when no backup time exists.